The department tree helpers that join child IDs, index nodes by ID, and join child names pass `getChildDepartments()` to `AppUtils.isEmpty` through a raw `(List)` cast. Tab loading has a similar `(List<?>)` cast into `isEmptyList`. These casts are noise and the raw one drops type checking. The emptiness checks should read cleanly without casts, and behaviour should stay the same.

In `joinDeptIds`, `indexById` and `joinDeptNames`, the children list is already an `ArrayList<Department>`. Each method still casts it to a raw `List` before calling `AppUtils.isEmpty`. `Tab` does the same with a `List<?>` cast into `isEmptyList`. Since `ArrayList` is a `List`, the casts add nothing. They probably date from when `isEmpty` was overloaded so that a bare argument was ambiguous or resolved to the wrong variant. I'll drop the casts and the now-unused `java.util.List` imports in both files, and leave the loops and null handling alone.

The risk is overload resolution. If `AppUtils.isEmpty` has several overloads, for example one taking `Object` or `String`, then removing the cast could bind to a different method. Before relying on it I'll check that `isEmpty(children)` still picks the collection variant. I also need to confirm it treats a null list as empty, as it did before. A quick test should build a small tree with a leaf whose children are null and another whose children are empty. It should then assert that the joined ID string, the joined name string and the ID map come out unchanged.